The order route layer subscribes to its source through a numbered generic callback object, which is opaque and fragile. It also converts each stop's location through a geo helper before placing a marker. The layer should react to route updates in a readable way and use stop coordinates directly, without changing which stops get markers.

Today the constructor of OrderRouteLayer subscribes with a CallbackConsumer built from this and the number 11. That index is unclear: nothing here says what 11 selects, and it couples the layer to a shared dispatch table. The intent is plainly to call rebuildStops on each signal. A lambda states that directly and lets me drop the callbacks import. The ordering comment still holds. The subscription is created after route, markers and routeGroup are assigned, so a signal arriving early would still reach rebuildStops with those fields set. I leave that ordering as it is.

In rebuildStops each item's getLocation result passes through GeoUtils.toPoint before it goes into MarkerOverlay. If items expose getCoordinate already in the form MarkerOverlay takes, the conversion is redundant. I still need to confirm that type matches and that getCoordinate returns null in the same cases getLocation did, because the null check decides which stops get markers. A test should check that a signal triggers a rebuild and that stops without a location are still skipped while the others keep their ids and icons.